When I start a meeting in my personal room and my host PIN isn't four characters, the app sends me to the room PIN screen. The only thing I can do there is reset the host PIN to 0000. That leaves every such room with the same, easily guessed PIN, and I can't choose my own. Separately, starting a meeting from the new-meeting screen overwrites my account password with 0000. I want to type a new host PIN twice, have it checked, confirm it, and have the server store it for my room. My password should stay as it is.

Today CloudRoomPinActivity shows a single reset button. On click it asks for confirmation and then calls presenter.changePin() with no arguments. PersonalVmrPresenterImpl writes "0000" into the shared homepage info and sends that object through changePersonalVmrInfo. So the user never picks a value; the fixed PIN is built into the presenter. Also, NewMeetingPresenterImpl.start() sets the current user's password to "0000" before calling updateUser. That line has to go so the user's real password survives.

The presenter interface already declares isValidPin and isSamePin. Instead of adding new validation in the activity, I'll use those, which keeps the rules in one place. The screen gets two PIN fields and a change button in place of the reset button, and changePin takes the PIN as a parameter. In the click handler I trim the first field, check it with isValidPin, and then compare it to the second field with isSamePin. Each failure shows a toast (str_pin_format_error or str_pin_not_same) and returns without opening a dialog. Only after both checks pass do I show the confirmation, now worded with the chosen PIN, and hand that PIN to the presenter. The PIN is captured in a final local, so the dialog callback sends exactly what was validated, even if the user edits a field while the dialog is open.

Edge cases. Only the first field is trimmed, so whether a trailing space in the confirmation counts as a mismatch depends on isSamePin; I still need to check that. The presenter still sets the PIN on the shared object before the request and ignores failures, so the local value can drift from the server's. I'm leaving that behaviour alone and keeping the doc comment accurate about it. The layout needs new_pin_edit, confirm_pin_edit and change_pin_button, and the strings need str_change_host_pin_confirm with a format argument. Any other callers of changePin() must be updated to the new signature.

Tests go in NewMeetingActivityTest, running against the test server as Alice. The first clears the guest PIN, starts a meeting in her room, and checks that her password is still "alice123". The second clears the host PIN, follows the redirect into CloudRoomPinActivity, enters "4321" in both fields, confirms, and waits until host_pin_text shows 4321. That proves the value round-trips through the server rather than only being set locally.